Presenters and view models across the fragments are memoized through a scoped-provider helper that is called under several different entry points. Wiring should instead use Dagger's standard double-checked memoizing provider, so every screen follows the same familiar convention and the custom wrapper can eventually be dropped.

Right now LivePowerProductionFragment.onCreate builds a PresenterFactory from the fragment module, a SwitchingProvider and a SwitchingFactory, hands it to ScopedProvider.of, calls get() right away, and casts the result to LivePowerProductionContract. The other fragments make the same kind of call, under the names of, wrap and provider. Because of that, every reader has to check what each variant actually does. Dagger's DoubleCheck.provider already wraps a factory in a memoizing provider. So I'm replacing the call and adding the dagger.internal.DoubleCheck import. I'm not adding yet another local helper.

The factory arguments, the immediate get() and the cast stay as they are, so presenter creation behaves the same here. One thing to check is whether PresenterFactory is typed so that DoubleCheck.provider accepts it. Callers that keep the provider, such as installationDetailsProvider in SettingsFragment, rely on memoization, so a test should confirm repeated get() calls return the same instance. Once every caller is migrated, the ScopedProvider imports that are left probably need removing.